Tapping a rectification in the acceptance rectification list opens the completion acceptance details screen with only the rectification's id. The screen needs to treat that as a rectification. It should load the rectification's own detail, titled "整改详情", and its pass button should check that rectification rather than a completed bill. A regression test should cover this.

The list row starts CompletionAcceptanceDetailsActivity with an "id" extra such as "R-11", plus "duty" and "global_id". The existing test shows the screen checking a completed bill through V3Tj.CompletedBills.Check with status "2". I want a test that opens the screen exactly the way the list row does. Once things settle, it should assert that V3Tj.CompletedBills.RectifyDetail was called with rectify_id "R-11". It should also check that the page shows "整改详情" and the issue text "墙面开裂". Clicking activity_completion_acceptance_details_pass must then send V3Tj.CompletedBills.RectifyCheck with rectify_id "R-11" and status "4". That pins both the endpoint and the field name, so a regression to the bill check path fails loudly.

Alongside this, the list test gains a shared open() helper and a search case. That case asserts "search", "status" and "page" go out together. ApiManager's callback executor becomes a lambda that builds a fresh main-looper Handler on each call, instead of binding one Handler when the builder runs. I still need to confirm the mock server returns a rectification payload containing that text.